The share endpoint service and the interfaces it implements declare their return types with the unclear type `z` from `g.b`, and `SearchApi` uses `g.b.b_2`. This makes signatures hard to read and doesn't line up with the rest of the codebase, which uses RxJava. The network share, endpoint and search layers should expose standard RxJava `Single` and `Completable` types instead.

Today `EndpointService` implements `ShareApi` and forwards each call to `EndpointApi`. `requestShare` goes to `create`, `requestPreview` to `fetch`, `requestShareWithMessage` to `update` and `requestShareWithParams` to `list`. Every signature returns `z<String>` imported from `g.b`. It is unclear what `z` is, but it is used exactly where a single-value reactive result belongs. The new community tasks already build on `io.reactivex.Single`. The whole chain therefore has to agree, or the overrides stop compiling: the Retrofit `EndpointApi` methods, the `ShareApi` interface, and this service. I only change the type name. The delegation and the folder/request arguments stay exactly as they are. That includes `requestPreview` passing the request string as the id path segment.

`SearchApi` and `PositionRepositoryImpl` need the same treatment, with `b_2` becoming `Completable`. The stale `z<String>` wording in the `ShareApi` javadoc probably deserves a look as well. Retrofit needs an RxJava2 call adapter registered so it can return `Single`, and that setup still needs checking. A test should confirm that each service method returns the `Single` from the matching `EndpointApi` call, called with the same arguments.